The city tests stop short of the behaviour users actually see. When a location fix fails, the test only checks that the add-city screen opens; it never checks that picking a city there saves it as the located city and sets it as the default. Tapping the "locate" row on the add-city screen has no coverage, and neither does dragging the side letter index on the city list. I want tests that pin down these user-visible outcomes, so a regression in fallback, relocation or index navigation gets caught.

Right now `aFailedFixFallsBackToPickingACity` grants location permissions, disables the GPS provider and lets the fix fail. It then asserts three things: the next started activity is `AddCityActivity`, its "location" extra is "isLocation", and `WeatherDBOperate` holds no city managers. Whether the fallback actually finishes is never checked. I'll extend this test and rename it `aFailedFixFallsBackToPickingTheDefaultCity` so the name matches what it now proves.

I'll build `AddCityActivity` from that same intent with `setup()`. The latest dialog's `tv_title` should read "定位提示". Clicking row 0 of `rv_city` should store a city manage whose location is "isLocation". `SPUtils` should return "北京" for "default_city_name". I'm using the `row` helper the file already has, and reading the preference through `SPUtils` rather than a raw SharedPreferences lookup, so the test checks the same key the app writes. That means importing `SPUtils`.

Next, a new test, `addCityLocateRowUpdatesTheLocatedCity`. It calls `CompassJobsTest.devices()`, which probably sets up the fake location and geocoding environment. It seeds "上海" as the "isLocation" city with type 1001, opens `AddCityActivity` without an intent, clicks `ll_location` and idles. The edge case I care about is duplication. `queryLocationCityManager("isLocation")` must return exactly one entry, renamed to "海淀", with type 1001 kept. That shows the existing located row is updated in place, not replaced or appended. The test should also assert that the next started activity is `MainActivity`.

For the index bar, `indexedListSortsByPinyinUnderLetterTitlesAndAddsFromHeaderBodyAndSearch` currently runs with `@Config(qualifiers = "w360dp-h1200dp")`. On a screen that tall, the list probably fits without scrolling, so jumping to a letter can't move row 2 to the top. I'll drop the qualifier and use the default size. The `findViewByPosition(2)`, `(3)` and `(4)` decoration checks come right after the touch, and they still need those rows on screen after the scroll. It's worth checking that this holds at the default height.

The bar's letters, per the order in the list, are 定 热 B C F G H L N P S X, which is twelve entries. A touch at `getHeight() * 2.5f / 12` lands in the middle of slot 2, so it targets B and stays clear of the slot edges. After an ACTION_DOWN there and an idle, `tvSideBarHint` should show "B" and be VISIBLE. Through `LinearLayoutManager`, `findFirstVisibleItemPosition()` should be 2, where 北京 sits. An ACTION_UP should then set the hint to GONE. That needs imports for `IndexBar` and `LinearLayoutManager`. `MotionEvent` and `SystemClock` may need imports too if the file doesn't have them yet.

These tests should pin down outcomes users notice, not internals: the dialog title, the saved location tag and default city name, the single updated located row and its kept type, and the hint's text, visibility and scroll position. No production code needs to change for this. If any assertion fails, that points at a real gap in the fallback, relocation or index behaviour, and I'll look at it separately.